The session test helper that lists contacts with their status sometimes crashes with an IndexOutOfBoundsException. This happens when the application reorders the contact list while the helper is reading it. The test should not fail on a transient list change. It should report that a contact was mid-move and carry on.

The contacts() helper fetches the "contactList" List from the host. It loops from 0 to list.size(), reading each entry's image width and string. A width of 16 means online, 15 phone, 14 busy, and anything else offline. The application probably updates that list on another thread, removing and reinserting a contact to move it when its status changes. So the size can shrink between the bound check and getImage(i) or getString(i), and the access throws IndexOutOfBoundsException. That makes the test flaky.

Locking from the test side would mean reaching into the application's threading, so I'd rather catch the exception around the whole loop. When it fires, the helper returns a fixed "(a contact was moving)" string instead of a half-built listing. Callers that poll this helper until it matches an expected text will just retry. Callers that compare it once still need checking. A test should pin down that the normal output format stays the same.